Loading routes currently ignores what the caller asks for. The repository's getRoutes takes no arguments, so the client, position, dates, route type and interests in RouteParameters never reach the route request. The function that calls the route service and builds the domain routes also uses field names that no longer match the remote response or the domain Route types. Routes should be fetched for the parameters actually given, and the route type should be optional, since callers may not pick one. Until this is fixed, route search cannot return results that fit the user's choices.

The extension on FlowCollector<Route.Global> already accepts everything a route request needs: client id, coordinates, a date range, a TypeRoute and an optional list of InterestRoute. It then emits a Route.Global built from the response, but it reads routesRemote.route and writes hours, points, movementTime and movePosition. Those names do not fit the domain Route.Global, Route.Section and Route.Points classes or the remote list, which are routes, hour, point, duration and imagen. The sections and routes also have to be built with mapTo(ArrayList()) rather than map, probably because those domain fields are typed as ArrayList. I'll import Global, Route, Section and Points directly so the nested names read plainly.

The repository is where the parameters get lost. I'll give RouteRepository.getRoutes a RouteParameters argument, pass it through from GetRouteUseCase, and have RouteRepositoryImpl call this function. RouteParameters carries strings, so the repository parses the dates as yyyy-MM-dd and falls back to today when a date is missing. It turns the type into a TypeRoute with valueOf and splits the interests on commas. typeRoute becomes TypeRoute? because the parameter can be absent. I still need to check how the query string is built, since the existing comment puts the type after the interests, and a null type should not show up in the request as the text "null". An unknown type or interest name will make valueOf throw, and the retryWhen in the repository will then retry it.

The mapping rules stay as they are. A null list at any level stays null instead of becoming empty, a description keeps only the Spanish text, and imagen starts blank. A test should feed a canned response through the repository and check that the parameters reach the request. It should also check that null sections or points stay null, that duration comes from the point's duration, and that a request with no type still succeeds.